The ScanToPay activity has some verbose code that makes it harder to read than it should be. The action bar is declared with its fully qualified androidx type name inline instead of through an import. The XML response parsing calls the static helper for reading element values with a redundant ScanToPay class prefix every time, even though the calls are made from inside the class itself. The goal is a tidy-up only, with behaviour unchanged: the same toasts and dialogs, and the same status, message, id and name handling.

In onCreate, the activity fetches its support action bar into a local whose type is spelled out in full as androidx.appcompat.app.ActionBar. The file already imports AppCompatActivity from that same package, so the long form is just noise. In the two response handlers, element text is read through ScanToPay.getValue for "status" and "message" in the first, and for "status", "id", "name" and "message" in the second. The class prefix is unneeded there because the calls come from code in the class's own scope. The lookups sit inside a callback where the activity instance is written as ScanToPay.this, but unqualified static calls still resolve to the helper.

My plan is to add an import for androidx.appcompat.app.ActionBar and declare the local with the short name. Before doing that I will check that nothing else in the file imports a different ActionBar, such as android.app.ActionBar, because that would clash. It is probably fine, since the full name was likely only used to avoid writing the import. The getValue calls lose their qualifier. I am leaving the method's signature and body alone, and the other code that reads strstatus, including the equals versus equalsIgnoreCase comparisons, stays exactly as it is.

The risk is that an unqualified getValue might bind to a different method. That would happen if an enclosing anonymous or inner class also has a getValue(String, Element) overload, in which case the nearest scope wins. I need to look at what type those listener or task classes extend before dropping the prefix. No other files need changes. No new test is strictly required, but a quick manual run of both lookup paths should confirm nothing changes: an unknown mobile number still shows the toast, and a success response still fills in the id and name. The project should also still compile.